The address picker's confirm handler sets the arrow icon on the personal-info screen using raw numeric resource IDs. These silently break whenever resources are renumbered or regenerated, and nobody reading the code can tell which image is meant. It should refer to the intended images by name.

In ConfirmClickListener, once the user confirms a region, the handler writes province, city and region names into addressText. It then picks addressNextIcon's image based on whether that text is empty, passing one of two hardcoded integers to setImageResource. Those literals only match whatever the generated R class assigned at one build. Adding or removing any resource can shift them, so the icon could point at the wrong drawable or crash with a missing-resource error. The same pattern of literal layout, colour, drawable and mipmap IDs runs through other screens, so I am fixing it the same way everywhere.

I'll import the app's R class and use R.mipmap.icon_gray_right_arrow for the empty case and R.mipmap.be_current_icon_more_32 otherwise. The empty/non-empty condition and the call to updateSubmitButton stay as they are. I still need to confirm that both mipmap names exist. A test should check that confirming a non-empty selection shows the "more" icon.